Key handling in ListPane's findTarget compares the game-action direction against bare numbers (1, 6, 2, 5) for up, down, left and right. Readers have to know the MIDP game-action values by heart to follow the navigation logic, and the same literals are repeated across the UI classes. The direction checks should read as the arrow actions they stand for, with navigation behaviour left unchanged, so the code is easier to review and maintain.

In ListPane.findTarget the direction argument is tested against 1, 6, 2 and 5. The code moves up or down a row with wrap-around, or left and right within the current row, wrapping between the row's first and last child. Any other value leaves target null and falls through to ScrollPane.findTarget. These literals are the values of the lcdui game-action constants UP, DOWN, LEFT and RIGHT. So the fix is purely about readability: I compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, import javax.microedition.lcdui.Canvas, and reword the closing comment to say "the four arrows" rather than listing numbers.

I could define local named constants instead. Using the platform constants avoids a second source of truth, and they are compile-time constants with exactly those values, so the behaviour stays the same. The same literals appear in ScrollPane, GameScreen, CarouselPanel, SettingsScreen, MenuPopup and the other screens, including 8 for fire. I convert them all together so the vocabulary stays consistent. The raw key codes -6 and -7 for the soft keys are not game actions, so they stay as they are. A test only needs to confirm that navigation is the same before and after. That means up/down wrapping across rows, left/right wrapping within a row, and unmatched directions reaching the super call.